The sign-in callback interface carried over Binder has a name, O00000o, that says nothing about its role. It shows up in the sign-in service interface, its proxy, the SignInClient API, the stub and the service client, and reading any of those signatures means looking up what the type is. The interface should have a descriptive name that says these are sign-in callbacks delivered across a process boundary. Behaviour must not change: same methods, same transaction codes, same interface descriptor.

Today O0000Oo0 declares authAccount, putAccount, getCurrentAccount, recordConsent and signIn, each taking an O00000o callbacks parameter. The O0000o00 proxy writes that parameter into the parcel. SignInCallbacksStub.asInterface returns O00000o: a local object when queryLocalInterface finds one, otherwise an O0000OOo proxy. SignInClient.signIn and SignInServiceClient.signIn take the same type. The name is the only problem. I'll call it RemoteSignInCallbacks, because it extends IInterface and exists to cross a Binder boundary. That sets it apart from any in-process listener types the sign-in code probably also has. I'm renaming the existing type, not adding a new interface beside it, because a wrapper or alias would leave two names for one contract.

This is a type-level rename only. The descriptor string "com.google.android.gms.signin.internal.ISignInCallbacks" stays, the transaction codes stay, and the parcel write order in O0000o00 stays, so the wire format between processes does not move. Everything that names the type has to change: this interface's five signatures, the O0000o00 overrides, the implements clauses on O0000OOo and SignInCallbacksStub, the instanceof check and cast in asInterface, the SignInClient import and signature, and SignInServiceClient. Other callers and implementers not covered here probably reference it too and still need a look. The check is that everything compiles, plus a round-trip test that asInterface still returns the local instance for an in-process binder and wraps a remote one in O0000OOo.